Layout gravity in the video window handler is set with a bare integer, and a comment has to explain that 48 means "top". The same pattern appears across the UI code. The value should say what it means directly, so readers don't have to decode magic numbers and mistakes are easier to spot.

VideoWindowHandler builds a FrameLayout.LayoutParams for the video widget. It makes the widget full width with wrapped height and sets gravity to the literal 48, with a comment noting that 48 is Gravity.TOP. That comment is the only thing connecting the number to its meaning. I'll use the named constant android.view.Gravity.TOP and import Gravity, since this file doesn't import it yet. The value stays 48, so behaviour is unchanged, and I'll drop the parenthetical from the comment because it becomes redundant.

I'm keeping the -1/-2 width and height arguments as they are, to keep this edit focused on gravity. Other classes get the same treatment, for example combined flags like TOP | CENTER_HORIZONTAL for 49. No new test is really needed. At most, a layout check could confirm that the video widget is still pinned to the top of contentContainer.